The GroMore list-flow (信息流) parser is inconsistent in how it logs and records results. The success logs for the 穿山甲, 快手联盟, 百青藤 and 优量汇 paths each work out their own tag from the class at call time. They should all use the single tag the parser is meant to log under, so every result can be filtered together. In the 穿山甲 failure path, `parse_version` is also set through an extra conversion. It should be stored the same way as the version the other paths pass along. Parsing behaviour and the messages themselves must not change.

Right now each of the four success log calls in `GroMoreListFlowParser` passes `this::class.java.simpleName` as the tag to `PrivateMobLogger.e`. The tag is recomputed through reflection on every call. It also does not go through the one shared tag value, so if that value is ever renamed or the tag is changed, these four lines drift from the rest of the parser. I want them to use `classTarget`, which is probably the tag the file already keeps for this purpose. I still need to confirm it is in scope inside this object and holds the intended string. The message text, with the HashCode and the `params.toJson()` dump, stays as it is.

In the 穿山甲 branch where `mediaObject` is null, the code sets `link_action_type` to "UNKNOWN", sets a `fail_reason`, and writes `parse_version` as `configVersion.toString()`. If `configVersion` is already a String, which seems likely since it is handed straight to `handleParseFieldsCSJ` and the helper methods, the conversion does nothing. Dropping it makes the value match how the version is passed elsewhere. The edge case is the type itself. If `configVersion` were nullable or non-String, removing `toString()` would change what lands in `params`, either a null or a different type, and that would show up in the JSON. So I have to check its declared type before relying on this.

I am keeping this to tidying only, in the same spirit as the variable renames going on in `GMParseManager`. I am not touching the parsing flow or the failure fields. A test should check two things. First, a null CSJ media object still yields the same `parse_version` string as before, next to "UNKNOWN" and the failure reason. Second, the four success paths log under the expected tag with unchanged message bodies.